Choosing an app in the app selector crashes when that app's label is styled text rather than a plain string, so nothing gets saved. The selector should accept any label, store its plain text as the app name and show it in the main screen, and a test should cover a styled label so the crash cannot come back.

AppSelector reads the label with pm.getApplicationLabel(ai) and casts the result straight to String. That method returns a CharSequence. A label that carries spans, such as a SpannableString, is not a String, so the cast throws and the app name is never written to the "prefs" file. The cast also fails when ai is null, because a Kotlin non-null cast of null throws too. I am making appName nullable and calling ?.toString() on the label. A styled label then becomes its plain text, and a missing one stays null and goes into "app_name" as null rather than crashing. Simply dropping the cast would not compile against a String variable, and toString() is the natural way to flatten spans.

In MainActivityTest, the installLaunchable helper only takes a String label, so it has to take a CharSequence instead. Plain string callers keep working. Then chosenAppIsStoredShownAndClearable can install "org.zebra" with a bold SpannableString label. The test should confirm that picking Zebra stores it, shows its plain name, and can still be cleared.